When the third-level menu in ThreeMenuDialog loads, an empty category list from the server crashes the dialog. Repeated loads also leave stale entries behind in the third list. The dialog should show an empty third list without crashing, and each load should show only the current result.

When the response has result 1 and type is 0, the callback stores menuData.getData() in listCatory3. It then reads listCatory3.get(0) with no check and appends that item to listCatoryTemp. If the server sends back an empty data list, get(0) throws and the dialog crashes. The list is never cleared either, so every time this branch runs, one more item piles up in the temp list. After that, the adapter is created from listCatoryTemp, or reused if it already exists.

My fix is to clear listCatoryTemp first and only add the first item when listCatory3 is not empty. Clearing it makes the temp list hold the latest first entry or nothing. I still need to look at whether getData() can return null, because isEmpty() would throw on null. Tests should cover three cases: an empty response must not crash and must give an empty list, two successive loads must leave exactly one item, and a non-empty response must still show its first element.